The app-wide notification Dagger module still names its binding methods with a "create" prefix (createEventReadManager, createFeature, createIntentFactory and others). The other notification modules, such as the filter and instruction-button modules, use a "provide" prefix. This mix makes the module harder to scan and search, and it makes names of generated factories hard to predict. Every binding method in this module should follow the "provide" convention and name the type it supplies. What each method returns, its scope, its nullability and its parameters must stay exactly the same.

Right now NotificationSingletonModule declares a set of @Provides @PerApp @NonNull methods with names like createNotificationsControllerProvider, createFilterControllerProvider, createEventReadManager, createEventReadDispatcher, createPriorityEventManager, createAuthAccessNotificationController, createLifecycleTracker, createEventHandler, createCounterRepository, createCounterProviderFactory, createAuthAccessActionHandler, createFeature and createIntentFactory. The neighbouring modules name their methods provideFilterMapper, provideInstructionMapper, providePresenter and so on. Searching for "provide" across the notification DI code misses this module, and the short names like createFeature do not say which feature they mean.

Dagger resolves bindings by return type and qualifier, not by method name, so renaming should not change the object graph. I am keeping every return type, annotation, parameter list and body as they are. In particular, the dispatcher binding still returns the injected NotificationEventReadManager itself, so the dispatcher and the manager stay one @PerApp object. The lambda in the controller provider still defers the service lookup. I am only renaming, not restructuring. Merging the read manager and dispatcher with a @Binds method, for example, would be a separate decision with its own review.

For the new names I spell out the full type where the old name shortened it. createEventReadManager becomes provideNotificationEventReadManager, createFeature becomes provideNotificationFeature, and createLifecycleTracker becomes provideNotificationLifecycleTracker. The controller providers become provideNotificationController and provideFilterController. The one method that does not follow the type name is the PriorityNotificationEventManager binding, which becomes provideAuthAccessEventManager. That name is unclear next to its return type. The comment says the manager is the shared backing object for the priority event provider, the dialog helper and the dispatcher, which is presumably why it is named after the auth-access use. I should check that this is the intended name before settling on it.

The rename matters to anything that refers to these methods by name. Dagger's generated factory classes include the method name, so NotificationSingletonModule_CreateFeatureFactory and the others will get new names. Any hand-written code or test that uses those factories directly needs to be found and updated. The same goes for tests that create the module and call a create* method to get an instance, and for any subclass that overrides one of these methods. With the new name, an override would silently turn into a new unrelated method, or Dagger would report a duplicate binding. I still need to search the project for each old name, including Kotlin callers, before calling this done.

Nothing here touches nullability or scoping. @NonNull stays on each method and on each parameter, and @PerApp stays on each binding, so the lifetime of each object is unchanged. The methods I am not renaming are the ones between these bindings: the priority event provider, the dialog helper and the dispatcher bindings that reuse the shared manager, and the helper filterControllerFrom. Their names need a look for consistency, but they are outside this rename.

A test should confirm the component still builds and that the bindings behave the same. Resolving NotificationEventReadManager and NotificationEventReadDispatcher from the app component should give the same instance. Resolving a @PerApp binding twice, for example NotificationFeature, should return the same object. The DependencyProvider for NotificationsController should not touch the service until get() is called. If existing module tests call the old method names, updating them to the new names is the direct check that nothing else was lost.